The permission-request flow in ScreenshotHelper uses unclear, unreadable names for its RxJava type and operators. That makes the quick-share path hard to follow and maintain. It should use RxJava's public API names so the code reads plainly, with no change in behaviour.

When `position == 0`, the code builds an `RxPermissionRequest` and requests the permission. It then chains two calls named `Z3` and `C5`, and keeps the result as an `io.reactivex.disposables.c`. `Z3` takes `AndroidSchedulers.mainThread()` and `C5` takes the callback into `requestPermissionResult`. That makes them, in effect, the observe-on-main-thread and subscribe steps. I will use RxJava 2's `observeOn`, `subscribe` and `Disposable` names instead and keep the chain's shape. The same kind of renaming is happening in the Glide adapters, such as `CenterCrop`, `CustomTarget`, `placeholder` and `into`, so this fits that sweep. I first need to confirm that the build resolves these public names.

The registration through `getLifecycleDisposable().c(d)` is also oddly named. It depends on the container type that `FBaseActivity` exposes, so I will leave it until I have looked at that class. A test should pin down two things. First, the permission result still reaches `requestPermissionResult` on the main thread. Second, the disposable is added only when the activity is an `FBaseActivity`, and otherwise the subscription is not tied to the lifecycle.